On the funds panel, a user without a portfolio never sees a fund list after their favorite funds finish loading. The loading view just stays up. For these users the panel should show their favorites list, with the menu header set to match.

Today `onFavoriteFundsLoaded` only acts when `mUserHasPortfolio` is true. In that case it asks the presenter for funds of the item selected in `mCustomExpandedMenu`. Without a portfolio nothing is requested, and the existing comment says as much: the loading view stays until some other path updates it. For these users the selected menu item probably doesn't make sense anyway, so the natural fallback is the favorites list they just loaded.

I'll add an else branch that puts `CustomExpandedMenu.FAVORITES` into the header through `setExpandedMenuHeader`. It also hides that entry from the expanded menu with `hideSelectedItem`, so the menu doesn't list what's already showing. Then it calls `getFundsByType` with FAVORITES and `mFundsList`. I'm reusing the same presenter call rather than adding a new path. I also need to update the comment. A test should check that a user without a portfolio gets a FAVORITES request and the FAVORITES header. Users with a portfolio should still request the selected item.